The EPG grid channel row holder does not build. It calls logging, duration, date-time and formatter methods under short names that do not match the public Timber and threetenbp APIs. It also uses an index-and-offset value type that is defined nowhere. As a result, the horizontal program list cannot be scrolled to a given time, and the scroll-position self-check cannot run. The class needs to compile against the real library APIs and keep its current behaviour. That behaviour is to find the program covering a time, turn the elapsed seconds into a pixel offset, and log mismatches as warnings.

Right now calculateIndexAndOffsetFor asks the adapter for the program covering a time. If it gets -1, it logs and returns an index of -1 with offset 0. Otherwise it takes the duration from that program's begin to the time, converts it to pixels through NewChannelsAdapter.secondsToPixels, and returns the program index with the negated pixel count. The trouble is that every library call here uses a name I can't resolve: Timber.a, .h() on the SafeDuration result, p0 on ZonedDateTime, and DateTimeFormatter.j.b. The IndexAndOffset type the method constructs doesn't exist either. The neighbouring TimeLineAdapter has the same problem, and I'm moving it onto isBefore, isAfter, toHours, toMinutes, plusMinutes, minusMinutes and minusSeconds at the same time.

For each call I pick the real API from how the result is used. The duration result feeds a variable named secondsFromThen, which then goes into secondsToPixels, so the call is getSeconds(). The odd names on DateTimeFormatter take a ZonedDateTime and their result is thrown away, which fits a format call used only as a debugging aid. ISO_DATE_TIME.format is a reasonable choice there. For the edge-time calculation, the variable is called minutesFromThen, but the formula is -(60 × offset) / px_width_per_minute, and the comment's example gives 1800 for 120 px at 4 px per minute. That is seconds, not minutes. So the right call is plusSeconds, not plusMinutes, even though the name suggests otherwise. I'll leave the variable name as it is for now.

For logging, the messages report situations that should not occur ("programIndex should not be -1 here!!!") and index or offset mismatches that the comment says are only logged. Timber.w fits, because these are not fatal. A stronger level would overstate a case the code already recovers from by returning -1.

The missing type only needs two ints, index and offset. It is compared with iMinPA and currentOffset and built with (programIndex, -pixelsFromThen) and (-1, 0). I'll make it a private static nested class with final fields at the end of the holder. Nothing outside the holder needs it, and immutability matches how it's used. A Pair<Integer, Integer> would work, but it would box the values and hide the field names the check code reads.

On edge cases, Math.round of a float yields an int, which plusSeconds accepts. A time outside the adapter's range still goes through the -1 path. A test should pin down that a time equal to a program's begin gives that index with offset 0. A time later inside the program should give a negative offset equal to the pixel value for the elapsed seconds. When the adapter reports -1, the result should be (-1, 0). It is also worth checking that an edge time derived from a known pixel offset maps back to the same index.